The home page banner in the hot activity fragment is driven through a carousel API whose methods carry single-letter names (a, b, a_2). That makes the click handling and setup chain hard to read and out of step with the other screens, which are moving to one shared banner with descriptive calls. Banner clicks should also report through the current page tracking utility. The banner should look and behave as before, and it should still send its click statistics.

Right now HotActivityFragment sets up the banner with banner.b(imageUrls).a(titles).a(1).a(). The click callback is an anonymous Banner.a_2 whose method a(int) fires StatisticsUtil.onEvent together with MobclickAgent.onEvent for the general banner event and for the per-position event. The other banner screens (MaiZuoCardFragment, HotMovieFragment, MaiZuoCardActivity, AddCardActivity) are moving to one Banner class with setImages, setTitles, setBannerStyle and setOnBannerClickListener, so this fragment has to use the same names or it won't compile. I'm choosing the shared class over a local wrapper around the old cryptic calls. The chain keeps the same order and the same style value 1, which the new class calls STYLE_INDICATOR. With style 1 it shows dot indicators, so the titles list of "i:" + i still has no visible effect.

In the listener I swap StatisticsUtil.onEvent for PageTracker.trackEvent with the same event strings, and I leave the MobclickAgent calls and the null check on banners.get(postion) alone. I should check that PageTracker.trackEvent matches the old behaviour and that the rest of the project has no other StatisticsUtil callers left. A test should confirm that a click at position n sends both "v4_homepage_banner" and "v4_homepage_banner_NUM_n", and that a null banner entry is still handled. It should also check that setImages accepts the imageUrls list type.